On the identity forms, a failed profile update leaves the user stuck. When the server rejects the update, nothing is shown and the submit button stays disabled. Even when it is usable again, a second submit may send nothing, because the edits were already copied into the cached profile and no longer count as changes. The result is that the edits never reach the server and the user never hears about it. The wanted behaviour is for a failure to be shown to the user and the button to be enabled again. Submitting again should then actually resend the update, on both the driver form and the owner form.

Today `submit` calls `btnSubmit.setClickable(false)` first, then uploads any new photos and calls `submitData`. `submitData` compares each field with the cached `BrimeRexApp.driverInfo` and copies across every value that differs, setting `flag`. Only when `flag` is true does it set state 1 and call `biz.updateData`. Otherwise it enables the button again. `onFailure` only logs. So when a request fails, the button stays off and the user sees nothing.

Enabling the button in `onFailure` is not enough by itself. The failed attempt has already written the new values into driverInfo. On the next tap every comparison matches, `flag` stays false, and nothing is sent. The user would get a working button that silently does nothing.

I could roll driverInfo back on failure, but that means keeping a snapshot of every field and every photo URL, which is invasive. A simpler fix is a fragment field, `unsent`. It is set to true right before `updateData` and cleared only in the `ID_UPDATE_IDENTIFY` success branch. `submitData` then starts with `flag = unsent` instead of false, so any pending unconfirmed update is resent even when nothing new differs. `onFailure` toasts the error text and re-enables the button. A failed photo upload also goes through `onFailure`, probably, so it gets the same recovery, and that case does not touch `unsent`. The comment on `submit` and the javadoc on `submitData` need updating to match. The owner form, Identify2Fragment, follows the same rule, so it gets the same field, with the reset in its success case 2.

One edge case: if the user edits more fields after a failure, those are copied too, and the single resend carries everything. Another: a success clears `unsent` before the reload, so a later unchanged submit again sends nothing.

The test should cover both roles. It should break the profile row's objectId so the update fails, and assert that the error is toasted and the button is clickable. It should then restore the id, submit again without further edits, and assert "提交成功" and that the server row holds the new user name.